The tests open shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. Spell the mode out by its named Android constant wherever tests read or write preferences, so the intent is obvious. Test behaviour should stay the same.

In ValetPassesTest, the pass-validation test reads the user token with getSharedPreferences("prefBPN", 0). Other test classes use the same literal for "prefBPN", "pref_printer", "pref_latlang" and "prefBPNFilter". The value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It documents intent and keeps linters from flagging a magic number. Here I replace the literal and import android.content.Context. The file has no such import yet, although it already imports Dialog and View.

The same edit goes into the other test files that do this: PassesTabTest, DealValidateTest, DashboardTest and CurrentCollectionTest. While I'm in CurrentCollectionTest, its one-letter helper a(name) becomes prefs(name), because an unclear name defeats the point of the cleanup. Its call site changes with it. In DashboardTest I also remove the redundant PieData and BarData casts and iterate BarEntry directly. No test needs new assertions. The existing suites passing unchanged is the check, since behaviour should not move.